A profile's plugin switches can be read but not changed: nothing turns plugins on or off, or toggles grouping streams by repository. Installed JS scrapers also cannot run, because their code is not kept on the device after it is fetched. Both switches should be settable for the active profile, and each scraper's code should be stored when it is installed and be readable later by scraper id. This is what lets local scrapers actually produce streams.

Today the data store keeps the active profile's repositories and scrapers as JSON lists in its "plugins" store, and exposes the plugins-enabled and group-by-repository values through `pluginsEnabledKey` and `groupStreamsByRepositoryKey`. Nothing writes those two keys, so the settings screen has no way to change them. The plugin manager is gaining a real runtime: `PluginRuntime.executePlugin` takes the scraper's code as a string, and the manager deduplicates and limits concurrent runs. That code has to come from somewhere durable, and today it does not.

The setters are simple edits on `activeStore()`, the same path the repository and scraper lists use, so they follow whatever profile is active. For the code I do not want to put it in preferences. A scraper script can be large, and a preferences store is read and rewritten as a whole, so every toggle would carry all the scripts with it. Instead each scraper gets one file, named after its id with a `.js` extension, under a "scrapers" directory in the app's files dir. Unlike the lists, that directory is per app, not per profile. That is probably fine, since the code for a given scraper id should be the same in every profile, but it still needs a look. The actual write goes through the existing `saveScraperCode` helper, given the directory. How it handles overwrites still needs a look.

Both file operations run on `Dispatchers.IO`. The directory is created before writing, and reading returns null when no file exists, so an uninstalled or never-fetched scraper produces no result rather than an exception. Tests should pin down a store-then-read round trip, null for an unknown id, a second store replacing the first, and the two setters being reflected in the profile's flows.